The Listener class keeps its per-listener configuration node in a field whose name is misspelled as "Defintion". The misspelling runs through every read of that node and leaks into other code that reaches into the listener, such as the services status table. It makes the code harder to search and read. I want the field spelled correctly everywhere it is used, with no change in behaviour. SSL detection, client-auth handling, protocol lookup, logging and the services listing should all work exactly as they do now. This is part of a wider naming cleanup.

The Listener stores the DOM node handed to its constructor in a package-visible field, listenerNodeDefintion. The constructor assigns it. run() reads it to decide whether the socket comes from the SSL server socket factory or a plain ServerSocket. It reads it again to fetch the "clientAuthenticationRequired" child value, where only the literal "true" enables client auth. It also reads it to resolve the protocol through getServiceProtocol and to build the startup log line. Nothing is wrong with the behaviour. The name is just misspelled, and a grep for "Definition" misses it.

I'm renaming the field in place to listenerNodeDefinition instead of adding a getter or wrapping access. A getter would widen the change for no gain. The field has no access modifier, so its users in the same package can keep direct access. The catch is that package access means other classes use the name too. ServicesList reads listener.listenerNodeDefintion for the "protocol" and "processor" cells of its HTML table, so it has to change alongside or it won't compile. I'll search the whole project for the old spelling to catch anything else, including reflection or string references, though I expect none.

While I'm doing naming cleanup I'm also touching a few nearby oddities. I'm dropping an unused private server field in the message pipe classes. I'm renaming misleading parameter and local names in the JDBC code (bExceptionOnNotFound to bNullOnNotFound, session to statement, fetchDirection to fetchPosition) without changing their logic. No new test is really needed. A clean compile plus the existing listener startup and services-list output staying identical is the check, with SSL and non-SSL listeners both starting and logging as before.